Several aligners and helpers still carry explicit casts on values read from collections that are already typed, such as the segment lookup in BilingualWordDocumentAligner. These casts add noise and hide type mismatches. They should be dropped so the compiler checks types instead, with no change in behaviour.

In BilingualWordDocumentAligner, each XLIFF segment is read with segments.getSegments().get(i++), and the result is cast to BilingualSegmentTranslatableObjects before getSegmentObjects() is called. If getSegments() is declared with that element type, or a supertype that exposes getSegmentObjects(), the cast is redundant and should go. Then the compiler enforces the type rather than a runtime ClassCastException. I still need to check the declared type of getSegments() before removing it. The same cleanup applies to similar casts elsewhere: the smart-tag stack pop, the source-lang-group lookup, the worksheet-name map, the presentation portions, and the locale lists. Where a cast becomes dead, its import goes too, as with Portion.

Behaviour must stay identical. The existing comment already warns that get(i++) fails when the paragraph has more segments than the callback supplies, and that path is untouched. Existing alignment tests should pass unchanged. The main check is that everything compiles without unchecked warnings.